CommentDialog carries redundant local variables: an alias of extra_text when the item is set, and in the send path a local copy of the isShare field plus an isRepost flag built from it. They add noise and shadowing. Remove them without changing behaviour.

When the item is set, the method copies extra_text into a local text and then passes that local to applyDraft in both branches: the editText branch and the deferred pendingText branch. The alias adds nothing, so I pass extra_text straight in, and both branches stay as they are. In the send path, isRepost is computed as `!isShare ? true : false`, a roundabout negation that reads the field because the local isShare is declared after it. Then a local isShare shadows the field with the same value. That ordering makes it easy to misread which one is used.

Before deleting them, I need to confirm that nothing later in that method reads isRepost. If it does, I would have to rewrite that use as !isShare instead of dropping the flag. Any later read of isShare then resolves to the field, which holds the same value, so behaviour is unchanged. No test needs to change. Existing tests covering sending a share versus a repost, and draft text being applied before and after onCreate, should keep passing.